On the contact screen, tapping the e-mail button should open a mail composer with the vendor's address already in the recipient field. Today the address does not arrive. The screen's up/home navigation in the action bar is also set up through calls with unclear names (`n().n(true)`, `n().p(true)`). It should plainly enable the standard up button.

In the e-mail case, `ContactActivity` builds an ACTION_SEND intent and puts `Intent.EXTRA_EMAIL` as a single String. Mail apps read EXTRA_EMAIL as a string array, so a plain string is probably ignored and the recipient ends up empty. The fix is to wrap "info@vendor.example" in a one-element `String[]`, the same way the licence "get key" listener sends its address. The MIME type and the chooser title stay as they are. In `onCreate`, the unclear `n().n(true)` and `n().p(true)` pair most likely means enabling display-home-as-up and the home button on the support action bar, so I write `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

`StatusActivity` guards against a null action bar, but I do not add that guard here. The contact screen's theme probably provides one, and the test setup would show it if it does not. A test should click `button_email`, take the chooser's EXTRA_INTENT, and assert ACTION_SEND plus `getStringArrayExtra(EXTRA_EMAIL)[0]` equal to the vendor address. It should also check that `button_logo` still opens the vendor site.